The DependencyProvider switch no longer compiles against the current view models. FeaturesViewModel, in both its default and its app.navigation2 form, now takes its repository as `featuresRepository`, and ItemsViewModel takes it as `itemsRepository`. The calls for kinds 7 and 9 and the fallback branch still pass `repository = ...`. They need to use the current parameter names so the build goes through and these view models are created again.

The `when` on kind builds each view model from `provider!!.get()`, casts the result, and passes it as a named argument. Kind 7 builds FeaturesViewModel, kind 9 builds the fully qualified app.navigation2.FeaturesViewModel, and the `else` branch builds ItemsViewModel from a CartSyncManager. All three still use `repository =`. The component wiring now imports app.navigation2.FeaturesViewModel and app.items2.ItemsViewModel in place of the older packages. It is probably those classes, with their renamed constructor parameters, that these calls resolve to, so a named argument that no longer exists fails to compile. I'll confirm the unqualified FeaturesViewModel and ItemsViewModel imports in this file resolve to the expected classes. If so, the fix is to rename the argument at those three sites and leave the casts alone.

I'm keeping named arguments rather than switching to positional ones. Most branches here use names, and the names catch a future parameter reorder. Every other named-argument branch, such as ItemReviewsViewModel at kind 22, still uses `repository` or its own name and stays untouched. The cast types stay the same, AppRepository for both feature kinds and CartSyncManager for the fallback. A test should build the provider for kinds 7 and 9 and for an unmatched kind. It should assert that each returns the right class, including the navigation2 one for kind 9, and that each holds the repository the injected Provider supplied.